The payment-success path in FanSetPrivacyPresenter creates its Facebook AppEventsLogger through BaseApplication.getContext(). The rest of the app is moving to a single accessor for the application context. This code should use that same accessor so the purchase and "custom_pay" events keep logging with a valid application-level context.

When a payment succeeds, the presenter reports the purchase to AnalyticsReporter. It then builds two AppEventsLogger instances with BaseApplication.getContext(). One logs a USD purchase, using an amount formatted with Locale.CHINA to two decimals so BigDecimal can parse it. The other logs a "custom_pay" event with the raw amount. Across the codebase, the calls that want the application context are being moved to BaseApplication.getAppContext(). That covers analytics, billing, upload, file hashing, logout cleanup, and places that used getInstance(). This presenter should be consistent with them, and probably has to be if getContext() is going away. I'm only swapping the accessor. The amount formatting, the currency, and the Bundle built afterward stay as they are.

I'll keep the two separate newLogger calls instead of sharing one logger. Folding them together would go beyond a rename. Other callers of getContext() may remain in files I haven't touched, and they need a check. A test should confirm that a successful payment still logs the purchase with the two-decimal BigDecimal value and still fires "custom_pay".